The click listeners call dialogs, the play view and the ad hook through unclear or inconsistent names. Examples are `d()` to close a dialog, `adActivity()` and `placementHandler()?.trigger(...)` for the interstitial check, and `onNextClick` and `onPlayPauseClick` on `PlayView`. The listeners should call these through one consistent set of descriptive names. Click behaviour must stay exactly the same, so that the dispatch code is readable and safe to maintain.

Right now `SecondaryClickListener` branches on `kind` and casts `target`. Dialogs such as `DeletePlaylistDialog` and `SongMoreDialog` are closed with `d()`, which says nothing about what it does. The recently played branch reaches the interstitial check via `adActivity()?.checkFirstIntAd("recentlyint")`. `ClickDispatcher` does the same job differently, with `placementHandler()?.trigger("likedint")`. `AccessMediaPerDialog` asks `hostContext.requestPermission(...)`, and `PlayView.onNextClick` reads like a handler, not an action. The fix is to rename the members themselves and update every caller in `PrimaryClickListener`, `ClickDispatcher` and this listener in the same change. The new names are `dismiss()`, `activityCallback?.checkFirstIntAd`, `baseActivity.requestMediaPermissions`, `PlayView.skipToNext` and `togglePlayback`. Adding aliases and leaving the old calls in place would not help, because then two names would keep existing.

Order and arguments must not move. In `SongMoreDialog` the dialog is dismissed before `performSongAction(song, true, activity)`. The ad tags stay the same literal strings. The null-safe call on `activityCallback` keeps the case with no host activity as a no-op. Other callers of the renamed members elsewhere probably still need a look. A test should check that each `kind` still dismisses the dialog, starts the same activity and fires `checkFirstIntAd` with the same tag.